The copy-file task still derives a file's category and type code, and the SHA-256 of a copied file, through older helper utilities. The other drive tasks, such as folder creation, file creation and download, now go through a single file-type registry and shared utilities instead. Copying should classify files and folders exactly as those tasks do, so that rows written by a copy carry the same category and type values as rows written elsewhere. Hashing of the copied file should use the shared SHA-256 helper. The copy behaviour itself should otherwise stay the same.

Today DriveCopyFileTask fills in the category and fileType fields of new rows by calling FileTypeUtils.getCategory and FileTypeUtils.getType on the file name. It does this in two places where it copies file rows. For a copied folder it calls getCategory on the name with ".FOLDER" appended and hardcodes fileType = 7. After copying a file on disk, it reads the copy's length and computes sha256 with FileHashUtils.fileSha256(copiedPath). It then passes both to DriveDbManager.updateFilePath. That comment matters: hash and length must come from the copied file, not the source row.

The sibling tasks have moved type lookups to FileTypeRegistry. DriveCreateFolderTask, for example, uses FileTypeRegistry.typeCodeOf with the same ".FOLDER" suffix trick. Keeping this task on the old helpers risks the two paths drifting apart. A copied file could end up with a different category or type code than the same file created or uploaded. So I swap getCategory for FileTypeRegistry.categoryOfName and getType for FileTypeRegistry.typeCodeOf. For hashing I use FileSha256Util.fileSha256 from the hncloud sync util package. I don't hand-roll a digest, and I don't reach for FileUtils3.fileSha256ByPath, which the create task uses. I still need to confirm that FileSha256Util returns the same encoding (hex case, null on failure) the old helper did. updateFilePath and later conflict checks compare this value.

Edge cases to watch. The folder path relies on categoryOfName recognising the ".FOLDER" suffix the same way the old call did. I keep fileType = 7 as is. Names with no extension, or with uppercase extensions, should map as before. If the new hash helper can return null or throw on an unreadable path, the surrounding handling needs a look.

Only the imports and these call sites change in this file. Other tasks are being migrated alongside. Tests should pin down a few things: a copied image, video, document and folder all get the same category and type codes that the create paths produce. The stored sha256 equals a fresh digest of the copied file. The stored length matches the copy on disk.